Tapping a decision row while the list is mid-update can hand the click listener RecyclerView.NO_POSITION (-1). That lets the decisions screen try to open an entry that does not exist. Such taps should be ignored. Normal taps on settled rows should still open the right detail.

In DecisionAdapter the view holder's click listener passes getAdapterPosition() straight to mListener.onRecyclerViewClick. Its comment says the listener can receive -1 while a row is being removed. Whatever handles that click probably indexes the list with it, so a -1 is a bad lookup rather than a harmless no-op. I'll check the position against RecyclerView.NO_POSITION in the listener and drop the tap when it matches. I'm doing it there rather than in each consumer so no caller has to remember the guard. I'll also update the comment to cover any pending change, not only removal.

In DecisionTest I'll exercise this with a tapWhileChanging(list, 1) call in the Screens helpers, placed right after the first row's title is checked. It should pin down that a tap during a pending change opens nothing and does not crash. The existing tapRow(list, 1) that follows must still reach "Ward committee members appointed", which shows ordinary taps still work.